The loading dialog on the one-time passcode screen is built with a style resource that has nothing to do with progress dialogs, so it may look wrong or inconsistent. It should use the app's proper progress dialog theme so it appears as intended.

In the passcode fragment's setup, a CustomProgressDialog is created with requireActivity() and a theme resource. That resource is R.style.MediaDescriptionCompatApi21Builder. The name is unclear, and it clearly does not describe a dialog theme. So the dialog's window attributes, such as background, dim and sizing, probably come from an unrelated style. After construction, the dialog is stored in this.progressDialog and passed to CustomProgressDialog.dispatch along with R.color.progress_dialog_color. That call stays as it is.

The narrowest fix is to pass R.style.ProgressDialogTheme instead. I still need to confirm that this style exists in the resources and is the theme other progress dialogs in the app use. I am not adding a new style or changing the dialog class, because the color argument and the dispatch call already handle tinting. A check should confirm that the dialog inflates with the intended theme and looks like the progress dialogs on other screens.